The audio player wrapper no longer builds against the ExoPlayer and RxJava versions the rest of the app now uses. It still calls player methods and listener callbacks the current ExoPlayer no longer has, and its buffer-progress timer uses Rx classes with unclear names rather than standard RxJava 2. The shared player and its listener interface are moving to the same libraries, so this class has to follow. The wanted outcome is that it compiles again and behaves as before: reset, retry, error reporting and buffer-percentage updates all work as they do today.

Today the wrapper builds its media source by passing a bare Uri to the ProgressiveMediaSource factory. reset() calls stop(true), which also drops the media source, and retry() calls exoPlayer.retry(). The inner PlayerEventListener implements Player.EventListener and overrides onPlayerError with an ExoPlaybackException parameter. The buffer timer is a chain on classes whose names are unclear (X2_2.P, pY, hl, Y, K), stored in a field of type J. Reading the arguments, it is an interval that starts after 500 ms, ticks every 1000 ms, and is limited to 5 ticks. One scheduler goes to hl and another to Y, and each tick goes to onBufferTimerTick.

None of this matches the current libraries. The factory wants a MediaItem, so I wrap the Uri with MediaItem.fromUri. stop(boolean) no longer exists. To keep the rule that prepare() must run again before start() plays anything, I call stop() and then clearMediaItems(), and I update the comment to say so. retry() is gone as well, and prepare() is how you recover from an error now, so retry() calls that. The listener interface is Player.Listener, and its error callback passes the wider PlaybackException. For the timer I use Observable.interval with take, subscribeOn Schedulers.io() and observeOn AndroidSchedulers.mainThread(), and the field becomes a Disposable. My reading is that hl was the subscribe scheduler and Y the observe scheduler. That fits a tick that updates the UI-facing listener, but it is the one mapping I should check by running it.

For the error callback I could widen the DzAudioListener callback to take PlaybackException. I won't, because that interface is also being switched to import the exoplayer2 ExoPlaybackException, and AudioPlayer still handles that type. So I check the type, cast, and keep passing ExoPlaybackException on. The cost is that a PlaybackException that is not an ExoPlaybackException returns early without a log or a callback. SimpleExoPlayer probably always reports ExoPlaybackException, but I should confirm that before relying on it.

A few edge cases matter. stopTimerUpdateBuffer still has to dispose the new Disposable, and the start method already disposes any earlier timer before it makes a new one, so restarting does not leak a second subscription. After reset(), the last reported percentage should still return to 0 as it does now. Other code changes along with this: AudioPlayer moves to io.reactivex Completable, schedulers and Disposable, and to renamed helpers, and the listener interface moves its ExoPlaybackException import. Any remaining callers of removed ExoPlayer APIs elsewhere still need a look.

A test should check four things. After reset(), start() does not play until prepare() runs again. retry() after an error brings playback back. A player error reaches the listener as an ExoPlaybackException. The buffer timer calls onBufferTimerTick exactly five times on the main thread, starting about 500 ms after it begins, and a stop before then cancels it.